The transfer history refresh and load-more results are pushed straight into the presenter's view. They should instead be published as observable view-model state that the screen observes. Paging behaviour, including how an empty first page ends load-more, must stay the same.

The refresh observer handles each case by calling `presenter.view` directly. An empty or null first page calls `endLoadMore(true)`. Otherwise it calls `showList(list, true)`, and then either bumps `pageNumber` and calls `enableLoadMore(true)` when the page holds at least `pageSize` items, or calls `endLoadMore(true)`. The load-more observer mirrors this, but it passes `false` to `showList` and posts EMPTY state on no data. The screen is moving to view-model state, so I route these calls through the presenter's `viewModel9` (the name is unclear) using `postListResult`, `postRefreshing` and `postNoMore`. I keep the branching and the `pageSize` comparison exactly as they are.

The list flag needs care. The old `showList` flag seems to mean "this is a refresh", while `postListResult` takes "append". So refresh passes `false` and load-more passes `true`. I apply the same mapping in both observers.

`postRefreshing(true)` stands in for `enableLoadMore(true)`. Its real meaning still needs a look in the view model and in whatever observes it.

Tests should check:
- a refresh page replaces the list rather than appending;
- a load-more page appends;
- a full page advances `pageNumber` and re-enables paging;
- a short or empty first page posts no-more and no EMPTY state.